Two problems in HttpClient. When the server answers with a 4xx or 5xx status, the caller gets an exception instead of the status code and the server's error body. When several files are uploaded in one multipart request, a later part runs straight on from the previous file's bytes. That malforms the body.

Right now the response is built by reading getResponseCode and getContentLength, then calling client.getInputStream, then getErrorStream. HttpURLConnection's getInputStream throws on error statuses, so for any status of 400 or higher the errorStream is never reached. I mean to call getInputStream only when responseCode is below 400 and leave inputStream null otherwise, so the error body comes through errorStream. The caller needs to know inputStream can be null. Call sites that read it without checking probably need a look.

In the multipart code, both the files list loop and the filesMap loop call writeFilePart back to back. Nothing separates one file's bytes from the next part, so I need to write a CRLF before every part after the first. A part counter does this without changing writeFilePart or the single-file path. MultipartUploader has the same two problems and needs the same fixes. Tests should check that a 404 gives a null inputStream with a readable errorStream, and that a two-file body has CRLF between the first file's bytes and the second part.